Two bugs need fixing. The image picker falls back to the first image when preferFirstEntry is false or omitted, the reverse of what callers intend. The mix-id resolution path also treats every non-mix-mapping object as a MixMapping, which can fail. Both should behave correctly.

In the image selection code, firstImage is null when preferFirst is true and is the first entry otherwise. So the fallback runs exactly when the caller did not ask for it. I'll negate preferFirst in that condition and correct the comment. The empty-images guard stays as it is, so an empty array still gives a null fallback. Tests should cover three cases with no size match: preferFirst true returns images[0], false returns null, and an empty array returns null either way.

In the mix-id chain, the final else casts mdo to MixMapping without checking isMixMapping. For a non-mix object that cast probably throws. I'll add a branch before it that clears type to null when isMixMapping is false, which skips the audit call. A test should pass a non-MixMapping mdo and assert there is no exception and type ends up null. What callers do with a null type still needs a look.